When a backend call fails while offline, the order screen correctly reports that no network is available. But once the connection is back and the driver carries the delivery through to the proof-of-delivery step and then presses back, the order details screen shows the same no-network error again, even though the driver has already seen and dismissed it there. Each screen should report an error to the driver once. Coming back to a screen should not bring up an old error dialog again.

Today both OrderDetailsFragment and UploadProofFragment call setObservers from onCreateView. The observers are bound to the fragment itself, not to its view. When the details fragment returns from the back stack, its view is rebuilt and onCreateView runs again, so a new set of observers is registered. A newly added LiveData observer is handed the current value at once. The errorMessage still holding "no network" is therefore delivered again, and the dialog reappears. Observers also pile up on every return.

I'll move setObservers into onCreate in both fragments. A fragment kept on the back stack does not run onCreate again, so observers are added once and values they have already seen do not replay. parentActivity has to be assigned in onCreate before setObservers, because the observers use it. I considered wrapping errors as single-use events or clearing errorMessage after showing it. That would also stop the proof step from hearing about the error when it opens, and it is meant to hear about it. The cause is the re-registration, so that is what I fix.

Two related spots need attention. In UploadProofFragment, the catch around sendImage shows errorMessage.value, which may be a stale message. It should show the caught exception's message. Also, with the details fragment no longer rebuilding its observers, I need to check that btnContactClient reappears. showDeliveryDetails hides it, so updateUIByStatus should make it visible before each layout. The test goes offline, starts the delivery, and sees the dialog. It then goes back online and continues to the proof screen, which shows the dialog too. After dismissing that and pressing back to the details screen, it asserts that no dialog is shown.